The template download and asset-copy tasks report back through their own separate DownloadCallback interface. That leaves screens that already listen for template actions in the shared listeners package wiring up a second interface just to learn that a template is ready or failed. Both tasks should report through the shared TemplateActionListener instead, so a single listener can handle a finished template and a failed download alike.

Right now TemplateDownloadTask holds a DownloadCallback and its onPostExecute does one of two things. On success it sets the template's download state to COMPLETE and calls onComplete with the result of TemplateLoader.loadLocalTemplate. On failure it calls onError. AssetTemplateTask follows the same pattern. I am switching both to TemplateActionListener. The field type, the import and the constructor parameter change. The success path becomes onTemplateAction with the loaded template, and the failure path becomes onRefresh. Going by the method names, a failed download makes the caller refresh its view, probably so it redraws the template's current state. I am not adding a separate error method to the listener, because callers would then need two kinds of failure handling. Every call site that builds these tasks with a DownloadCallback still has to be found and updated; that is probably the catalogue and editor screens.

While I am in AssetTemplateTask, I am also fixing its copy progress. It currently publishes input.available() scaled to 50, which counts down as bytes are read. It should publish the bytes already read, which is length minus available. A test should run TemplateDownloadTask synchronously on a zip that contains a normal entry and a "../" entry. It should check three things: onTemplateAction fires exactly once, the normal file lands in the template directory, and nothing is written outside that directory.